Several state holders, ButtonsState among them, declare their observable fields with the data-binding class `g_2`. `f` appears elsewhere. These names say nothing about what the fields are, so the holders are hard to read and to bind against. The types should use the standard AndroidX data-binding names, `ObservableField` and `ObservableBoolean`, consistently across the app, with no change in behaviour.

Today ButtonsState imports `androidx.databinding.g_2` and builds six public final fields, observableC through observableH, from it. In the first constructor branch it also creates one `g_2` that it throws away, right after checking clickLock and assigning owner and clickLock. The type name is unclear. Other code reads its value through a field `b`, and that call site in LoginInfoContinuation probably becomes `get()`. All of this points to `g_2` being the generic `ObservableField`.

I'll switch the import and every use to `ObservableField`, keeping the raw, non-generic declarations so the field types stay the same. That covers the fields and the discarded constructor allocation. A typealias or wrapper is another option, but it would leave the unclear name in place and spread the confusion further. The rename has to happen everywhere at once, since `g_2` and `f` are used across ButtonState, ObservableFields, ListState, StateHolder, TraceLimiter and CrashlyticsRequestHelper. Any straggler stops the build. A test should check that ButtonsState still rejects a null clickLock before any field is set, and that each observable starts empty.